The Favorite Realm model is hard to follow and does not match what Realm expects of it. Its null checks, constructor marker, proxy interface and proxy setup call all go through short, unclear names, so nobody can tell what they do. Its `id` field is also not declared as the primary key. Without that, favourites cannot be looked up or updated in place by id, and repeat saves can pile up as duplicate rows. Favorite should use the standard Kotlin runtime helpers and Realm's own proxy interface and setup call, and declare `id` as its primary key, like the sibling Realm models.

Right now Favorite extends RealmObject and implements an interface called t1_2. Its setters and its main constructor check parameters with m_2.f(value, name). The Companion and the mask-taking constructor take a g_2 marker. Every constructor calls a() on the instance when it is a RealmObjectProxy. What these names stand for is unclear from the class. The fields carry @NotNull but no Realm annotations, so `id` is just an ordinary string column.

Both problems come from the same place: the model does not speak the vocabulary Realm and the Kotlin runtime actually define. Realm's generated proxy for a model implements an interface named after the package and class, here com_brabetor_core_data_FavoriteRealmProxyInterface. Its per-instance setup hook is realm$injectObjectContext(). The null checks are Intrinsics.checkNotNullParameter, and the synthetic-constructor marker is kotlin.jvm.internal.DefaultConstructorMarker. Without @PrimaryKey on `id`, Realm has no key to match on. Any insert-or-update path probably just inserts, and lookup by id is a full field query rather than a keyed one.

I am bringing Favorite in line with Category, PlayerPosition and UserInfo, which are moving to the same names in the same pass. Category gets @PrimaryKey on categoryId and PlayerPosition on url, so Favorite gets it on `id`. I could keep the short names and document them, but then the class still would not line up with what Realm's annotation processor generates. Mixing the two styles across models would be worse than either. The behaviour of each call stays the same. The setters still reject null with the "<set-?>" label. The main constructor still checks profileId, type, icon and name. The mask constructor still uses bit 0x20 to default `added` to System.currentTimeMillis().

The primary key raises edge cases I have to face rather than ignore. The no-arg constructor sets `id` to "". Any Favorite saved before its id is filled in would share that key with every other such object. The comment in the main constructor also says the id is a plain concatenation with no separator, so "p1" with 12 and "p11" with 2 produce the same id. Once `id` is a primary key, that collision makes one favourite replace or conflict with another instead of sitting beside it. That needs a look and probably its own fix. I should not let the new key silently hide it.

Adding a primary key to an existing stored class changes the schema. The Realm configuration's schema version and migration probably need updating. If stored data already contains duplicate ids, the migration will fail, so whoever owns the migration needs to decide how to dedupe. Any code that saves favourites with plain copyToRealm may now throw on an existing id and probably wants copyToRealmOrUpdate or insertOrUpdate. Callers that query by id can stay as they are. The imports change to io.realm.annotations.PrimaryKey and the kotlin.jvm.internal classes, which the project's dependencies need to provide.

A test should check four things. Each setter and the main constructor throws on a null argument. Constructing with bit 0x20 set in the mask gives an `added` near the current time, while leaving it clear keeps the passed value. Saving two Favorites with the same `id` through an update-style write leaves one row carrying the later values. Opening a realm with existing favourites after the schema bump migrates cleanly.